The intermediate certificate handler's `getAccessLocation` reads the CA issuer URL from a certificate's Authority Information Access extension. It does this through a local `x509` helper package and through Bouncy Castle ASN.1 classes with unclear names such as `n_2`, `t_2`, `k1_2` and `u1_2`. That makes the method hard to read and keeps it away from the regular Bouncy Castle library the rest of the project can depend on. I want the method written against the standard Bouncy Castle ASN.1 and X.509 API. It should behave the same: return the caIssuers URI when one is present and null when the extension is missing.

Today `getAccessLocation` does the following:
- It takes the caIssuers OID from `AsnOids.caIssuers`.
- It asks the certificate for the extension value keyed by `X509Extensions.authorityInfoAccess.c0()`, and returns null if that value is absent.
- It reads the outer octet string with an `n_2` stream, reads its contents a second time, and builds an `AuthorityInfoAccess`.
- It walks the access descriptions, compares each access method to the caIssuers OID with `T(...)`, and for a general name with tag 6 pulls the IA5 string out of the primitive to log and return it.

The logic is sound. The problem is that every ASN.1 type it touches is either local to the `x509` package or one of the unclear single-letter Bouncy Castle names. Nobody can tell what `Q()`, `a0()`, `d0(true, 22)` or `k()` do without digging, and the method cannot be built against a normal Bouncy Castle artifact.

I plan to map each piece onto its standard Bouncy Castle counterpart and keep the control flow exactly as it is:
- The OID becomes `X509ObjectIdentifiers.id_ad_caIssuers`.
- The extension key becomes `Extension.authorityInfoAccess.getId()`.
- The streams become `ASN1InputStream` with `readObject()`.
- The octet string is read as `DEROctetString`, and its contents come from `getOctets()`.
- The AIA structure is `AuthorityInformationAccess.getInstance`.
- The OID comparison is plain `equals`.
- The URI is taken by casting `toASN1Primitive()` to `ASN1TaggedObject`, calling `getBaseUniversal(true, 22)` and reading `DERIA5String.getString()`.

I considered letting a higher-level helper, such as a JCA extension-utils parser, unwrap the octet string instead. I'd rather mirror the existing two-stage read. That keeps the comparison against the old behaviour line-for-line, and the existing tag-6 and tag-22 comments still describe what happens.

The edge cases stay the same as before:
- A certificate without AIA still returns null before any parsing.
- Descriptions whose method is not caIssuers, such as an OCSP entry, are skipped by the loop.
- A caIssuers entry whose general name is not a URI (tag other than 6) is also skipped.

The cast to `DEROctetString` is a little narrower than the `ASN1OctetString` variable it is assigned to. What the JDK returns from `getExtensionValue` should be DER-encoded, so I expect it to hold, but a malformed extension would throw inside the try. I still need to check that the surrounding catch handles that the way the old code did. `getBaseUniversal` only exists in newer Bouncy Castle releases, so the build's Bouncy Castle version probably needs a look.

Other places probably change with this. Anything else that imports the local `x509` package or the unclear `org.bouncycastle.asn1` names needs the same treatment. Once nothing references them, those helper classes can likely go, and the build has to pull in a real Bouncy Castle provider and PKIX artifact.

A test should load certificates and check three cases:
- One with an AIA caIssuers URI returns exactly that URL string.
- One with no AIA extension returns null.
- One whose AIA lists only OCSP does not return the OCSP URL.